The city detail screen no longer builds against the reorganised shared libraries. The base response bean and the weather bean it uses have moved to the base_library package. The app's own HTTP helper and response callback are being replaced by the app's newer HTTP client and JSON callback. The screen should load its city info and temperature through the current networking layer, with the same behaviour: temperature failures stay silent, and city info failures show the failed state so the user can retry. Until then the module does not compile and the page cannot ship.

Today CityActivityRelease imports DravoroBaseBean and WeatherBeans from com.dravoro.baselibrary.net.netbeans. It makes both of its requests through DravoroHttpUtils.get with an anonymous DravoroResponse subclass. loadTemperature swallows every error by returning true or through empty handlers, including onNologinError. loadCityInfos shows the failed state on each error path and returns false, so any further handling goes to the callback base class. Those two beans now live under com.dravoro.base_library, and the app's requests go through com.ralvonex.http.HttpClient and JsonCallback, so the old imports probably no longer resolve.

I'm keeping the fix to the imports and the call sites. HttpClient.get takes the same URL from HMApi, and JsonCallback takes the same bean class and context arguments, so the override bodies stay as they are. I'm not restructuring the screen or moving it to a presenter. CityBean and LoadIndicatorView keep their com.dravoro.baselibrary imports, though LoadIndicatorView is already imported from com.dravoro.base_library.views elsewhere, so the base bean and the weather bean are not the only classes that have moved. The main risk is the override signatures. onSuccess, onNologinError(DravoroBaseBean.Error) and the other error hooks need to exist on JsonCallback with the same parameter types and boolean return meaning. If they don't, the @Override annotations will fail to compile, or returning true will stop marking an error as handled. I need to check that before relying on it. The comment in loadCityInfos still names DravoroResponse, so it needs another look.

To verify, the module should compile. The temperature request should leave the page unchanged on a not-logged-in error or any other error. A failed city info request should show the failed state, and the reload listener should retry it. A successful city info load should still set mCityBean and populate the page.